Node-property writes in the composable lambdas use several different helper classes. This file calls RuntimeSupport.set and RuntimeSupport.prepareNode. Other lambdas use NodeUpdates.setValue and NodeUpdates.endUpdate, or Formatting.updateIfDifferent. Because every family spells the same operations differently, the emitted node-building code is harder to read, compare and maintain. I want every lambda to go through one consistent node-update helper with uniform names for setting a property and for finishing an update. The set-and-finish sequence in EarningsSummaryContent should follow the same convention, and its behaviour should not change.

EarningsSummaryContent builds two layout nodes. For the outer one it sets the measure policy, the composition locals and the hash through RuntimeSupport.set, then calls RuntimeSupport.prepareNode, then sets the modifier. The inner column node sets the policy and locals the same way. Its hash goes through InlineHelpers.updateHash, and its modifier is set last. SaleCardContent follows the same pattern. PaymentSummaryLambda and PageContentLambda do the same work through NodeUpdates and Formatting. Two or three parallel vocabularies for one operation is the problem.

My approach is a mechanical rename onto NodeUpdater. RuntimeSupport.set becomes NodeUpdater.set, and RuntimeSupport.prepareNode becomes NodeUpdater.finishUpdate. I keep every argument and every call position the same. The ordering matters: finishUpdate comes after the hash write and before the modifier write, and the later content depends on that sequence. PaymentSummaryLambda and PageContentLambda also move the conditional hash helpers into NodeUpdater, as setKeyHash and updateKeyHash. Here, though, the inner node still calls InlineHelpers.updateHash. I leave that call alone rather than fold it in now, and it probably deserves a look later for consistency.

The other callers change together with this one, including files I am not touching by hand. Once they are all moved, I still need to check whether RuntimeSupport and NodeUpdates are used anywhere else before anyone removes them. A test should pin down that each node receives the same policy, locals, hash and modifier in the same order, and that finishUpdate runs between the hash write and the modifier write, so that a rendered earnings summary stays identical.